The horizontal tag strip in TopTagsProvider calls the RecyclerView through unclear short method names (`a`, `da`) instead of its standard API. That makes the strip's setup and its reset to the start hard to read and hard to maintain. The calls should use the standard named methods, with behavior unchanged.

In the holder, the code builds a MultiTypeAdapter over `items` and registers `TopTagProvider` for `Tag`. It then attaches a SpaceItemDecoration sized from `R.dimen.s_` through a method named `a`. In `bindModel`, it clears and refills `items` from `getTopTags()`, calls `notifyDataSetChanged()`, and then calls `da(0)`. From context, `a` adds the item decoration and `da(0)` returns the list to its first position. I'll replace them with `addItemDecoration` and `scrollToPosition(0)`. That matches the same cleanup in the sibling providers, where `a`/`da` on RecyclerView and `a` on the adapter become `addItemDecoration`, `addOnScrollListener`, `scrollToPosition` and `register`. This file already uses `register`, so no adapter call needs touching.

Behavior should stay identical. The decoration is still added once per holder, and the scroll reset still happens after each rebind that refills the list. A test should pin down that a rebound holder is back at position 0 and that the spacing is applied exactly once. The remaining callers of the old names across the project still need a look.